The trial/registration screen no longer builds against the rest of the app. It still talks to a midlet class and fields by names that the entry-point class, the canvas and the string helpers no longer use. Because of that, the canvas cannot call into it to load the trial state or to show the registration form, and the headless MicroEmulator harness that drives FW through its screens cannot run. The registration screen should compile and work against the current FW, TimewarpCanvas and StringUtil, with the screens, titles and commands the user sees unchanged.

`TrialRegistry.showRegistrationScreen` builds every screen through the statics of `MainMidlet`: `instance`, `form`, `currentDisplayable` and `lastCommand`. When it finishes, it hands the display back to `TimewarpCanvas.canvas`. Its private `checksum` helper calls `StringUtil.charCodeAt`. The midlet class is now `FW`, and its shared fields are `instance`, `form`, `form1` (the displayable that is current), `command1` (the last command seen), `alert` and `li`. The canvas exposes itself as `TimewarpCanvas.instance`. `StringUtil` offers `charAt`, which returns 0 for an index outside the string. None of these names still exist, so it does not compile. The canvas now calls `TrialRegistry.loadState`, `isTrialExpired` and `isRegistered`, so this file has to build.

This is a rename, not a redesign. I map each old name onto the new field with the same role. `MainMidlet.instance` and `form` become `FW.instance` and `FW.form`. `currentDisplayable` becomes `FW.form1`. `lastCommand` on the midlet becomes `FW.command1`. The canvas reference becomes `TimewarpCanvas.instance`. I could add a small adapter that keeps the old names alive, or fold the bookkeeping of the current displayable into a helper. I don't: `FW`'s listener only records commands into `command1`, and the rest of the code already reads and writes these statics directly. A second set of names would just drift again.

The flow of the screen stays as it is. It still builds a fresh `Form` for each step and sets `FW.instance` as its command listener. It still records the form in `form1` and adds Back and Done to it, and it still busy-waits on `command1` until the expected command arrives, clearing it each time. The class keeps its own `lastCommand` static, which is separate from the midlet's field. Only the read from and reset of the midlet's field change name. The duplicated `setCurrent`/`form1` pair at the top of the loop stays too. It does no harm, and tidying it is not this task.

For `checksum`, the loop runs `i` up to and including `str.length()`, so the helper is asked for an index one past the end. `StringUtil.charAt` returns 0 there instead of throwing, which the loop relies on. The old `charCodeAt` probably did the same, but that needs a look if anyone remembers otherwise. An empty text field gives a zero-length string, and that case also goes through the out-of-range branch. I leave the comparison logic around the checksum alone.

Other things still need checking. The old `Registration` name that the canvas used to call should have nothing else depending on it. Whatever became of the `MainMidlet` and `Help` classes should leave no other file pointing at them. `RecordStoreUtil` and `FormFields` are called with the same names as before. Those probably still match, but I confirm they compile in the same build. At the end, `form1` must point at the canvas and not the form, because the canvas side reads commands based on what is current.

A test through the headless `Phone` harness should open the registration screen from the canvas. It should check that the form's title is "Trial" or "Registered" and that its commands are Back and Done. It should check the remaining-days or expired text. Pressing Back should return to a `Canvas` with Back and Done removed from the form. It should also confirm that an entered code is read through `StringUtil.charAt` without an index error, including for an empty field. Beyond that, it should not rely on how the code is judged.